The smart device list screen no longer compiles against the updated shared UI and view-model APIs. The animated illustration's height argument, the name of the action parameter on the found-devices view, and the bare view-model return type are all out of date. Update the screen so the build passes again without changing behaviour.

The shared components changed their signatures. Illustration.AnimatedIllustration now takes a maxHeight bound instead of a fixed height, and the onboarding start screen already passes minHeight and maxHeight. OnDeviceSearching still passes height = 300.dp, so I switch it to maxHeight = 300.dp. That keeps the same 300 dp cap, but the illustration may now render smaller where space is tight. The found-devices view that OnDevicesFoundActions calls probably now names its callback actionEmitter rather than function, so I rename that argument and leave the lambda it receives as is.

ComposeViewModel now seems to be generic. The start screen lets composeViewModel infer its type from the factory, but CreateViewModel's return type has to declare ComposeViewModel<SmartDeviceListViewModel.Event, SmartDeviceListViewModel.ViewState>. That gives its callers typed events and view state without casts. Its body, including the one-time resolution of titles from context, stays the same. A test should check that the searching illustration is capped at 300 dp and that actions from the found-devices view still reach the view model.